Choosing a camera from the live camera list has no test confirming it opens that camera's view with the correct data. Picking an entry should open the camera view carrying that camera's stream link and coordinates, so viewers see the camera they chose.

LiveCamActivity presumably hands a picked list position to a click handler that builds an intent for ViewCameraActivity and passes the camera's details as extras. The neighbouring tests cover the camera view itself, such as playing the link and hiding the spinner. I still need to look at how the list callback reaches the handler, and whether it reads the right entry and puts every field under the key the view reads. A swapped latitude and longitude, or an off-by-one position, would open the wrong camera or place it wrongly without any error.

I'll pin this with a test at the handler level. It calls onPositionClicked(null, 0) on a launched activity instead of simulating a tap on a list row. The null view argument probably works only if the handler ignores the view, so I should check that. The test then asserts three things on the next started activity: it targets ViewCameraActivity, its "link" extra equals FIRST_LINK, and its "lng" extra is 138.9164723, read with a default of 0 and compared exactly. That one coordinate check catches both a swap and a wrong index.